The fragment view contracts for the goods-list pages use generic accessor names like getSideLayout, getEmptyLayout, getTitleText and getFooterLayout. Their meaning shifts from contract to contract, so presenters are easy to wire wrong. The accessors should be named for what they return, consistently across all list contracts.

In TodayNewsArrivalPresenterImpl the constructor reads the error-reload layout from getSideLayout, the floating-button layout from getEmptyLayout, the current and total counters from getTitleText and getSubtitleText, and the to-top layout from getFooterLayout. None of those names says what the view is. In the other contracts the same names mean different things: getSideLayout is the loading layout in RadioListFragmentViews, and DdqGoodsListPresenter takes its float-button layout from getPanelLayout, not getEmptyLayout. I'm renaming the accessors in the interfaces to role-based names such as getErrorReloadLayout, getFloatBtnLayout, getNumCurrentText, getNumTotalText and getToTopLayout. I prefer that to adding comments on the old names, because the compiler then checks every call site.

Since SimpleFragmentViews changes, TodayNewsArrivalFragment has to rename its overrides too. The same goes for every other implementer and presenter of RadioListFragmentViews, RadioGridFragmentViews and LinearListFragmentViews. I need to check that each presenter still gets the same underlying view after the rename, especially the loading and error layouts, whose old names differed between contracts. This is a rename only, so behaviour should not change. A test should confirm that the presenter still toggles the error layout and its reload button, and the float-button counters, on the same views as before.